PromoCode and the other model classes use unclear short names for their Gson annotations and DBFlow base class, such as c_2, com.google.gson.u.a and b_2. The code is hard to read and to check against the libraries. It should use the libraries' published names: SerializedName, Expose and BaseModel.

Right now PromoCode extends b_2 and marks id, code and displayName with c_2("…") plus the fully qualified com.google.gson.u.a. These are meant as the Gson serialized-name and expose annotations and the DBFlow model base class, but the names are unclear. A reader cannot tell what they are, and they probably don't match the library API we compile against. I'm switching to com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and com.raizlabs.android.dbflow.structure.BaseModel. The JSON key strings stay exactly as they are, including display_name for displayName, so the mapping doesn't change.

The same swap has to go through every model in the package: QreditType, Permission, EventType, ContestRule, QreditTransaction, TicketSubCode and probably others too. This matters most for QreditTransaction, which nests PromoCode. I'm leaving the c.e.a.a.e.e imports alone for now. A test should parse a JSON object with id, code and display_name into PromoCode and check all three getters, both with and without excludeFieldsWithoutExposeAnnotation.